The batch-write helper in the DAO implementation compiles a new SQLite statement for every entry in a batch and never closes any of them. Large batches waste work and leak native statement handles. Writes should reuse compiled statements and release them reliably, with unchanged results.

Today `write` runs inside `db.runInTransaction` and maps each (sql, args) pair to a freshly compiled statement from `db.compileStatement`. It binds the arguments and returns either `executeInsert()` or the `executeUpdateDelete()` count. Batches probably repeat the same SQL many times, so each row pays for a recompile, and no statement is ever closed. The handles stay open until garbage collection, and they are not closed on an exception either.

I'll keep a HashMap from SQL text to `SupportSQLiteStatement` for the length of the transaction and compile each distinct string once with getOrPut. Because a cached statement still holds the previous row's values, I'll call `clearBindings()` before `bind`, so an argument slot that `bind` leaves unset cannot carry over a stale value. A finally block closes every cached statement, including when an execute throws partway through. The return list stays in input order with one entry per statement. Tests should check that repeated SQL with different args gives correct per-row ids and counts, that null args don't inherit earlier values, and that a failure mid-batch still rolls back the transaction.